The training offline DAO no longer builds against the current models and shared store code. Its queries that exclude not-downloaded rows compare `downloadStatusId` against `DownloadStatus.NOT_DOWNLOADED.value` without turning it into a long. Store-level write transactions also need access to this DAO's offline-information box and its query by key, and today they cannot get them. The DAO should compile again and keep returning the same downloaded-training results. It should also act as the offline-information source for those write transactions, so callers reach the box through the DAO and not around it.

Right now `ObjectBoxTrainingOfflineDao` implements only `TrainingOfflineDao`. It holds `offlineBox`, `trainingBox` and `smartCardBox`, plus `offlineQuery`, a query built on `TrainingOfflineInformation_.key` with an empty-string parameter. Four methods filter by portal and `userId` and then exclude rows with `notEqual(downloadStatusId, DownloadStatus.NOT_DOWNLOADED.value)`: the live count, the list lookup, the flow built with `transformLatest`, and the live list. `downloadStatusId` is probably a long property, so this overload needs a long argument. The `value` of `DownloadStatus` is probably an int, which would explain why these calls fail. I'll convert each one with `.toLong()`. That keeps the meaning the same and only picks the right overload.

The second need is the new `OfflineInformationStore` interface. It asks for a `box` of `TrainingOfflineInformation` and a `keyQuery` for the store's write transactions. This DAO already owns both objects. I'll implement the interface and return the existing `offlineBox` and `offlineQuery` through getters. I won't build a second box or query, because that would make the transactions work on a different query than the one the DAO's key lookups use. A getter adds no new state. I also don't want a separate adapter class wrapping the DAO, since the DAO is already injected wherever these transactions run.

Sharing `offlineQuery` has one risk. It is built once with an empty key and is probably re-parameterized with `setParameter` before each use. Any transaction that uses `keyQuery` has to set the key itself and must not assume an empty value. Concurrent use of one shared query object also needs a look. I'll leave the kdoc stating that the user argument is not part of the key query, since that stays true.

Other code moves along with this: the observation DAO, the note mapping with its renamed `ObservationNote` fields, the playlist repository switching to `LiveData`, and `UpdateAllSeenFlags` calling `getAllTrainingForUser` and `put`. Those are separate concerns. A test should pin down three things. First, rows with the `NOT_DOWNLOADED` status are excluded while other statuses for the same user and portal are counted. Second, the flow re-emits when an offline row changes. Third, `box` and `keyQuery` on the DAO are the same instances the DAO uses internally.